The payment-term edit fragment no longer matches the APIs it calls, so the screen does not build. Its calls use argument names and members that the current signatures do not have. This applies to the screen content composable, the view model's state stream, the trace-id lookup, frame monitor registration, duration recording and the navigation bridge factory. I want the fragment to build and to behave exactly as it does now. It should still render the screen state, record frame durations only when a trace id exists, forward view events and actions, and keep the saved navigation bridge state.

The fragment reads `viewModel.viewState`, wraps `getTraceId` in `arguments?.let`, and names every argument it passes. That covers `frameMonitor.register(window =, frameListener =)`, `performanceTracker.recordDuration(traceId =, durationNs =)`, `navigationBridgeFactory.create(vm =, navigator =, savedState =)` and `ScreenContent(screenState =, traceId =, ...)`. `ScreenContent` now declares `viewState`, `performanceTracker` (typed `TraceId?`), `performanceEvents`, `onSelectionChanged` and `onConfirm`, and `onConfirm` now takes a `ViewAction`. None of the names the fragment uses match, except `performanceTracker`, which in `ScreenContent` is the trace id. The state stream the fragment wants is exposed as `screenState`, and the trace-id lookup reads naturally as an extension on the arguments bundle.

I could rename every named argument to whatever each callee declares today, but the `ScreenContent` parameter names are confusing: a `TraceId` is called `performanceTracker` and a `PerformanceTracker` is called `performanceEvents`. Writing those names into the call site would make it misleading. Positional calls avoid coupling the fragment to names that look unstable and would not survive the next rename. The price is that argument order now matters. `recordDuration` has to receive the trace id first and the frame duration second. `create` has to receive view model, navigator and saved state in that order. `ScreenContent` has to receive state, trace id, tracker, the event callback and the action callback in that order. Now that `onConfirm` is typed on `ViewAction`, swapping the two subject callbacks would fail to compile, which is a useful guard.

The behaviour I must keep: a null trace id still skips recording, `distinctUntilChanged` still sits on the state stream, and `bridgeState` is still passed through so restored state reaches the bridge. A test should check that no duration is recorded without a trace id and that the frame duration is recorded against the trace id when one is present. It should also check that selection events reach `viewEvents` and confirm actions reach `viewActions`.